The Robolectric screen tests tap views with a bare performClick and never let the main looper run what those clicks posted. The app's click handlers, wired through ButterKnife, re-enable clicks by posting to the main thread. Without that step, a second tap in the same test (tick the protocol box, then press login, or step through the register wizard) may be ignored. The tests then hang in waitUntil or fail for reasons unrelated to the behaviour under test. I want every tap in these screen tests to act like a real user tap, so multi-step flows run reliably.

Right now every interaction in these screen tests is a call to performClick on a view found by id, followed by more typing or another performClick. Examples are loginWithPasswordStoresTheUser, which ticks protocolCheckBox and then presses btn_login, and the register flow, which presses register_btn_commit, then card_period100, then register_btn_next, register_personal_btn_code and register_btn_next again. Nothing between those calls drains the main looper. Under Robolectric's paused looper mode, anything a handler posts to the main thread sits in the queue until the test idles it.

That is the problem. As far as I understand ButterKnife's click binding (DebouncingOnClickListener), it turns off a shared "enabled" flag on the first click and turns it back on by posting a runnable to the main thread. If that runnable never runs, the next bound click is dropped. So the checkbox tap succeeds, the login button tap does nothing, and waitUntil(login::isFinishing) waits for something that will never happen. The same pattern shows up wherever one test makes two ButterKnife-bound taps in a row.

I want to add a small private static helper, click(View), to each test class. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). I'll replace the bare calls with it. It needs an import of android.os.Looper, and shadowOf is presumably already statically imported since the tests use it for activities. A short doc comment on the helper will say why the idle is there, so nobody "simplifies" it back to performClick.

I considered other fixes. One is idling the looper inside ScreenTestSupport.waitUntil. That only helps taps followed by a wait, and many sequences here tap twice with no wait in between. Another is switching the tests to legacy looper mode, which would change timing for everything, including network callbacks. A third is resetting ButterKnife's static flag by reflection, which is brittle. Idling right after each tap matches what a real device does between two user gestures. So each test file gets its own copy of the helper rather than a new shared utility in ScreenTestSupport. I'll keep it per class, consistent with the other private helpers like type, row and next.

Edge cases. Idling runs whatever the click posted, not only the re-enable runnable, so a toast or dialog may now appear earlier. Assertions like the ShadowToast checks in emptyPhoneIsRefusedBeforeAnyRequest and the ID-card validation test read the latest toast right after the tap, and that should still work or be more stable. Taps inside dialogs (SelectPicDialog, SharedDialog, CommentDialog) also go through ButterKnife or post work, so they get the helper too. Taps on plain, non-ButterKnife views are harmless to idle. One call, on a channel item in the channels test, stays a bare performClick, and I'll leave it so. Calls such as receiveResult and setText between taps need no change.

The same conversion applies in the sibling test classes: FillingScreensTest, ClueScreensTest, NewsAndMessagesTest, and probably others. In this class, the tests should keep pinning down the same outcomes as before. Login finishes the activity and stores the user or session. The wrong password shows "账号或密码错误". The register flow reaches register_personal_layout_4 and the new account can log in. Approval sets realStatus to 1. The difference is that each multi-tap flow now actually reaches its second and later taps.